The alarm-list test that edits a label and then abandons the editor runs the same steps twice, once leaving through the editor's Cancel button and once through the Back key. It only checks that the row's label is still empty after the second exit. A regression on the Cancel path could slip through unnoticed. The wanted outcome is that both exit routes are checked the same way.

Right now the test stores an alarm at time 325. It opens the first row, sets the label to "Nap" in the overlay and confirms with ok(), then taps the editor's cancel. It then repeats the whole sequence and leaves with home.onBackPressed(). The only assertion on the row's label TextView comes after both passes, so if Cancel ever kept the label, the second pass would mask it and nothing would report it. The steps are copied almost word for word; only the exit differs.

I'll fold the two passes into one loop over two iterations. The first iteration leaves through Cancel and the second through the Back key. Each iteration fetches the ListView fresh from page, as the copied block already does, because the list can be rebuilt after the editor closes. The label assertion moves inside the loop so it runs after each exit. I'm choosing a loop over a helper method because the difference is a single call, and a comment names the two routes. The existing IOData check stays after the loop, so the label saved on disk must still be empty once both attempts are abandoned.